Toast durations across the financial-approval screens are hard-coded as the literal 500 at every call site, in validation messages like "请选择客户" and in the "操作成功" confirmations shown after a create, modify or apply succeeds. Because the value is repeated in many activities, changing how long these toasts stay up means editing each one by hand, and the screens can easily drift apart. I want every one of these toasts to take its duration from one shared, app-wide setting, so the timing is consistent and can be tuned in a single place.

Today ApprovalNormalActivity calls ToastUtil.showToast with a literal 500 as the third argument for each of its messages. Those are the "请选择客户" check, which runs while customerId is still -1, both before opening the settlement-type popup and on submit. The empty-field checks for settlement type, credit line and application reason also use it, as does the "操作成功" toast in saveSuccess before RefreshDataEvent is posted and the screen finishes. The same literal shows up in the modifySuccess, createSuccess and applySuccess callbacks of the sibling create, modify and detail activities. None of this is broken, but the number is a magic value repeated everywhere.

I'll use a named constant, TOAST_SHOW_TIME, in CommonConstant under com.nornerex.crm.constant, and have each call site reference it. I could give ToastUtil.showToast a default duration parameter instead. But I haven't checked its signature or other callers, and a named constant keeps the intent visible at each call site without touching the utility's contract. A constant in the common constants holder fits how shared values are probably kept in this project. I'll set the constant to 500 so behaviour doesn't change; the point is centralisation, not a new duration.

Each touched activity needs the CommonConstant import. In this file that means the six validation and success toasts. The sibling files get the same one-line swap plus import. Some further files change too, and I should grep for other showToast calls with a bare 500 so none are missed. The control flow stays exactly as it is. The early returns after each validation toast keep their order, and posting RefreshDataEvent before finish() is unaffected. I also need to confirm that CommonConstant actually has TOAST_SHOW_TIME with a type matching the showToast parameter, or add it.

This is a mechanical refactor, so there is little to test. A check that the constant holds the expected value would pin the behaviour. A quick manual run through the screen covers the rest: submit with no customer, then with an empty settlement type, then with an empty credit line, then with an empty reason. Each toast should appear for the same time as before, and a successful save should still toast, refresh and close.